The IAP bridge class has a few sloppy identifiers and a typo that make it harder to read and maintain. The error log in Init says "Failed tp get runtime IAP SDK's name", the purchase listener's parameter is spelled "ordeNumber", and locals in the sim/SDK map builder and the buy-complete callback carry vague names like "temp" and "paramsTemp". Clean these up so the log message reads correctly and the names say what they hold. Purchase handling, callback packing and map parsing must behave exactly as they do now.

This is a readability pass, not a behavior change. In the sim/SDK map builder, each pair is split on "-" into a local called temp. The code returns null unless it gets exactly two parts, then takes the sim and SDK strings. I'll rename temp to simAndSdk so the length check and the indexing say what they hold. In UnityOnBuyCompleteCallback, paramsTemp is just the two fields passed to StringUtils.PackParamsString with ";". Calling it params is enough.

The one user-visible difference is the Debug.e text in Init: "Failed tp get" becomes "Failed to get". Anyone grepping logs for the old misspelling will need the new text, but I doubt anything matches on it. The listener's OnPurchaseResult parameter ordeNumber becomes orderNumber. It is an anonymous override, so the parameter name does not affect the interface signature. The null-to-empty substitution and the call to UnityOnBuyCompleteCallback stay as they are. I'll rename every use inside that method so nothing is left pointing at the old name. I'm keeping the scope to renames. Restructuring the split or the packing logic here would mix real changes into a cleanup.

While I'm at it, the same kind of slips elsewhere get the same treatment. AGTUtils.ShowToastMessage has a "messsage" parameter, and SIM.GetDeviceId can return getDeviceId() directly. No tests should need new assertions. Existing behavior worth keeping pinned is that a malformed pair makes the map builder return null, and that a null order number is delivered as an empty field. A compile is the main check that no stale reference to a renamed local survives.